Publishing a tyre listing sends the wrong fields. The form posts free-text brand, standard, type and line values plus contact and phone details, but the backend now expects a product name, a price unit, selected IDs for standard, brand, line and type, product details and a record id. Publishing tyres should match that, and so should saving the separate detail-photo uploads.

In this contract, the presenter's PublicMaintain takes userId, brand, standard, type, line, price, volume, contact, phone, wantPhone and a part list. That name copies the maintenance publish flow, as the javadoc notes. The tyre endpoint instead wants productName, price, tyreStandardId, brandId, tyreLinesId, tyreTypeId, userId, productDetails, id and priceUnit. I'm replacing the parameter list rather than adding an overload, so any caller still building the old shape stops compiling instead of quietly sending stale fields. SaveDetailPhone takes two unclear productId arguments, which I'm renaming to id and sourceType to match what the request probably carries.

The signatures are all String, so argument order is easy to get wrong. The implementing presenter, its model/API layer and the calling view all need updating to the new order. I also need to check how id behaves for a new listing versus an edit. A test should verify each value reaches the matching request field, especially the four selector IDs.